The UI-thread overrides in this fragment subclass (showWaiter, hideWaiter, hideKeyboard, alert, inform, onReportSent, onMapCenterChanged) are hard to follow. They delegate to helper types and static methods with opaque numbered names, so you cannot tell from a call which super method it reaches.

I want each deferred action to have a descriptive name that says what it does, and I want its helper defined in this class so the file reads on its own. Behaviour must stay exactly the same: the same delays, the same arguments and the same super methods. The sibling generated views and fragments should follow the same convention.

Right now every UI-facing override posts a lambda to UiThreadExecutor.runTask with an empty id. Most use a delay of 0, and hideKeyboard uses 100. Each lambda builds an object named like MyReportsCreationCartographyFragment_$2 and calls run() on it. Those objects end up in static methods named access$2900 through access$3500, which call the matching superShowWaiter, superAlert, superOnMapCenterChanged and so on. The wiring is correct, but the names carry no meaning, and their numbering does not follow the order of the methods. access$3000 is alert, access$3100 is the map-centre change and access$3200 is hideWaiter. That makes it easy to wire the wrong one when editing, and reviewing it means tracing each number by hand.

I plan to give every piece a name that describes it. The static accessors become callSuperShowWaiter, callSuperHideWaiter, callSuperHideKeyboard, callSuperAlert, callSuperInform, callSuperOnReportSent and callSuperOnMapCenterChanged. Their bodies and parameter lists stay the same. The objects the lambdas construct become small static nested classes declared at the bottom of this class: ShowWaiterTask, HideWaiterTask, HideKeyboardTask, AlertTask, InformTask, OnReportSentTask and OnMapCenterChangedTask. Each one holds the fragment, plus the resId or GeoPoint where needed, in final fields. Its run() forwards to the matching callSuper method. I will give each class a one-line comment saying what it captures and where it forwards.

The code itself suggests a simpler option: let the lambda call superShowWaiter() directly and drop both the task class and the accessor. I am deliberately not doing that here. Keeping the task object and the static accessor keeps the call shape the same as today, so the rename is the only thing that changes. It also keeps this class in step with the sibling classes getting the same treatment, such as ReviewCreationFragment_ and PoiDetailsInformationPageView_. Collapsing the indirection would be a separate, behaviour-adjacent cleanup, and I would rather do it across all of them at once if I do it at all.

On edge cases, the captured values keep the same semantics as before. resId is a primitive copied at scheduling time. The GeoPoint is held by reference, so a caller that mutates it before the UI thread runs the task will still see the mutated value, just as the current code does. The delays are not touched: 100 for hideKeyboard and 0 for the rest. The new classes do not implement Runnable, because they only need a run() method for the lambda to call, so they do not change how UiThreadExecutor is invoked.

Because the accessors are package-visible statics, I still need to search the project for any remaining references to the old access$ names, or to the old $-suffixed types for this class, before removing them. Any stragglers would fail to compile. The sibling files need the same treatment. MapRideSummaryView_ uses a slightly different shape, with invokeOuter() and Call-suffixed names, so I will keep each file consistent with its own existing calls.

A test should pin down the mapping, because the risk in this change is swapping two targets. For each override, it should check that a task is scheduled with the expected delay and that running it reaches the right super method. It matters most to check that alert and inform forward the same resId to their own distinct super methods. It should also check that onMapCenterChanged passes through the exact GeoPoint instance it was given, and that onReportSent and the waiter methods hit their own counterparts rather than each other.